The NetWork helper hand-rolls every request on HttpURLConnection. It opens the connection, sets timeouts and the request method, writes a JSON body, checks the status and reads the stream into a string itself. This duplicates what the project's shared HTTP client library already does, and it keeps network behaviour out of step with the rest of the app. Requests should go through that shared client instead. The callback contract must stay the same: onSuccess with the body on a 200 response, and onFail with the status code otherwise or -1 when the request itself fails.

Today the Runnable submitted to the executor opens an HttpURLConnection. It sets connect and read timeouts of 10000 ms and applies the method string. When the body is non-null and non-empty, it sends the body as UTF-8 with a JSON content type. Any status other than 200 calls callback.onFail(code). On 200 it buffers the input stream into a UTF-8 string and passes that to onSuccess. Any IOException becomes onFail(-1). All of this is plumbing the lorneren HttpClient should own, so I want the method to only build a request and translate the response.

I'll build an HttpRequest with url, body and RequestMethod.valueOf(method), then call HttpClient.execute. I'll catch Exception rather than IOException, for two reasons. I don't know exactly what execute throws. Also, putting the valueOf call inside the guarded path would keep an unknown method string from escaping the runnable. As I first sketch it, though, the request is built before the try, and an IllegalArgumentException from valueOf would then go uncaught. I should move that construction inside the try, or check it. The status handling stays as it is: 200 means onSuccess(getResponseBody()), anything else means onFail(getResponseCode()).

Some behaviour I probably lose, and still need to confirm against the client. The explicit 10-second timeouts, the JSON Content-Type header and the "only write when non-empty" rule for bodies now depend on how HttpClient handles them. I also need to check how the client treats a null body. Method strings must match RequestMethod constant names exactly, including case, so callers passing lowercase methods need a look. The java.io, java.net and charset imports go away. Tests should pin down four things: a 200 response delivers the body, a non-200 response delivers its code, a thrown exception delivers -1, and a bad method string does not crash the executor thread silently.